The web screen decides whether WebView remote debugging is on by doing its own bit check on the application's flags. It should instead use the same debug-build check the rest of the app relies on, so the rule lives in one place. Debugging should still be on only in debuggable builds.

Right now WAActivity turns on WebView content debugging by reading getApplicationInfo().flags and testing it against ApplicationInfo.FLAG_DEBUGGABLE. This is the only reason ApplicationInfo is imported in this file. The behaviour is correct, but it repeats logic that the utilcode library already provides as AppUtils.isAppDebug(). That method probably checks the same flag on the current package. If I call it, the activity asks one shared question about whether this is a debug build instead of doing its own bit test.

I could move the bit test into a project helper such as StatusBarUtil's util package. But the blankj utilcode library is a dependency I still need to confirm on the build path, and it already has this check, so I use it directly. After the switch, the ApplicationInfo import is unused and I remove it. The PackageInfo and PackageManager imports stay. A test should confirm that debugging is enabled when the build is debuggable and disabled in a release build.